Two plans in the product catalog that carry identical summary text (duration, amount and international-calls labels) are not treated as equal unless they share the very same summary object. Plans built separately, for example one parsed from the API and one restored from a parcel, therefore never compare equal. Summaries should compare by their label values, so that plan equality reflects the actual content.

Right now the nested Summary class overrides describeContents but keeps Object's equals and hashCode. Plan.equals ends by calling getSummary().equals(plan.getSummary()), and the comment there states plainly that this is identity: two plans match only if they hold the same Summary instance or both hold none. Any plan rebuilt from data, such as one unparcelled or deserialized, has a fresh Summary and fails that check even when every field matches.

I am giving Summary a value-based equals over getDurationLabel, getAmountLabel and getIntCallsLabel. Each label may be null, so each comparison treats two nulls as equal and a null against a non-null as unequal. I am using instanceof in the same style as the surrounding equals methods. The matching hashCode uses HashCodeBuilder over the same three labels, which keeps Summary usable in hash collections and keeps it consistent with the new equals. Plan.equals itself stays as it is; only its comment needs to change so it describes label comparison. A test should check that two separately built Summaries with equal labels are equal and share a hash code, including when a label is null, and that two Plans differing only in Summary instance now compare equal.